Many provisioning actions apply tuning by casting the domain, bindings, node managers and system components to Tunable at each call site. A type that doesn't implement it only fails at runtime with a ClassCastException. The compiler should catch this instead, and the casts and their imports should go.

In ProvisionDomain.applyProvisioningResources, domain-level tunables are applied first by calling tuningParameters((Tunable) domain). The same downcast repeats across ApplyServers, ApplyClusters, ApplyNodeManagers, ApplySystemComponents, the datasource actions, ApplyMigratableTargets and ApplyForeignServers. A comment in ApplySystemComponents says it outright: the cast assumes SystemComponent implements Tunable, and a ClassCastException is thrown otherwise. So type safety rests on a runtime assumption at a dozen call sites. I want tuningParameters and tuningParamsCheckBinding to take these model objects directly, with the check done by their declared types. Callers then pass the objects as they are, and the Tunable import drops out of each file.

The signatures of those helpers, and probably the model types' hierarchy, change elsewhere. Those definitions still need a look so every current caller compiles. The tuning runs where it did before, and the && short-circuit chain in ProvisionDomain is untouched.

One edge case needs care. In ApplyForeignServers, serverBinding may be null, and casting null never threw. tuningParamsCheckBinding must keep handling null the way it does today. A test should check that domain tuning is still applied before the provisioners run. It should also check that a null binding passed to tuningParamsCheckBinding is skipped without an exception.